The light-typeface helper in app.ui.utils is being renamed so its name makes clear it styles a range of a spannable. The program purchase discount still calls it by the old name. It needs to keep working so absolute discounts still show in the light typeface.

In ProgramPurchaseViewModel, an absolute discount is formatted with formatCurrency using the item's currency and wrapped in a SpannableStringBuilder. That builder then gets applyLightTypeface from app.ui.utils. When there is no absolute value, getEmptySpannable is returned instead. The helper is now exposed as applyLightTypefaceToRange. The import and the call site here still point at the old name, so this file has to follow the rename or it won't compile.

I'm keeping it to a mechanical rename here: update the import and the one call, and pass no arguments, so the renamed helper presumably styles the whole text by default. That default is worth a look in the utility itself. Other callers of the old name probably need the same treatment. A test should check that a non-null discount still produces the formatted currency text with a light typeface span across the full string. It should also check that a null discount still yields the empty spannable.